The online high scores screen repeats the same plumbing in several places. Fetching the list and submitting a score each open their own progress dialog, run the request on a new thread, come back to the UI thread, close the dialog and show the "no connection" toast when nothing comes back. The Cancel and Ok buttons of the two dialogs are also wired up by hand, each in the same way. I want this duplication gone so the next server request or dialog button can be added without copying it again. What the user sees, including every message, must stay the same.

Right now `downloadScores` and `sendScore` follow the same pattern. Each calls `ProgressDialog.show` with its own string (`downloading_scores` or `uploading_scores`) and starts a `Thread` that calls `askServer` with a path and an optional form. Each then goes back through `runOnUiThread`, dismisses the dialog, and shows `showToast(R.string.noConnection)` and returns if the answer is null. Only after that does the real work happen. For scores, that is splitting lines on tabs into three columns. For submit, it is reading "OK", "BEST" or "ERROR" and storing `SUBMITTED_RECORD_KEY` on success. The two nested anonymous runnables bury the useful part three levels deep.

The cause is simply that the shared part has no home. The request path, the form body and the progress message are the only things that differ before the answer arrives. After it arrives, only the handling of a non-null string differs. So I'll pull the shared part into one private helper. It takes the progress message id, the path, the form and a callback. The callback gets a small private interface with one method that receives the answer. I'm keeping the thread and `runOnUiThread` approach the code already uses instead of switching to something else like an `AsyncTask`. That keeps the threading exactly as it is and limits the change to moving code around.

The order inside the helper matters and must not change. The progress dialog is dismissed first, on the UI thread. A null answer produces the toast and the callback never runs. Because of that, both handlers can assume a non-null string and call `split` or `startsWith` directly. The scores request still passes null as its form, and submit still builds `nickname=` with `Uri.encode` plus `&score=`. Both go through the helper unchanged. The handlers still run on the UI thread, so `setText` on the three text views and `showAnswer` stay valid there.

The dialog buttons are the second duplication. In the nickname dialog, the Cancel button gets its typeface set to `tf1` and a click listener that cancels the dialog. The Ok button in `showAnswer` gets exactly the same treatment. A helper that takes the dialog and a button id does both steps. The OK button of the nickname dialog has its own logic, so it stays as it is. Once this is done, I should check whether the `Button` and `OnClickListener` imports are still used. They probably are, but that needs a quick look.

Nothing outside this class has to change for the refactor. However, the tests around it currently build `OnlineHighScoresActivity`, `StatisticsActivity` and `NewGameActivity` directly. I'd rather they reach these screens the way a user does: launch, accept the licence if it shows, then open Statistics and tap Online high scores. For that, `launchAccepted` moves into the shared test support and no longer assumes the licence dialog appears. A `fromMenu` helper is added alongside it. The game-over tests call `launchAccepted` first so they start from the same app state.

The tests should confirm that behaviour is unchanged. A server that answers with tab-separated lines should fill the rank, nick and points columns, with " km" appended to the points. A missing answer should show the no-connection toast and leave the columns empty. An "OK" answer to submit should store the submitted record and show the position. "BEST" and the error codes should show their own messages. In every case, the progress dialog should be gone once the answer has been handled.